The account-creation screen is full of bare numbers, and their meaning has to be guessed or read from comments. These include server result codes (0, 2001 through 2098), handler message types (157, 206–209, 252), gender and search-gender values, service types and dating types. Readers and maintainers have to cross-check these against the server API and against other screens. I want every one of these values replaced with the project's shared named values, so the screen reads clearly and stays consistent with the rest of the library. Behaviour must not change at all. One loop variable also has an unclear name and should be renamed.

Right now the account-creation activity compares server results against literals. `connectUser` and `loginUser` treat only 0 as success. The big switch in the creation flow maps 0 and a run of 20xx codes to string resources: 2001 and 2015 become minorsNotAllowed, 2002 and 2014 become birthdateInvalid, 2003 and 2035 become loginAlreadyUsed, 2098 becomes the suspended-profile message, and so on. The background threads post Messages whose arg1 is 206, 207, 208, 209, 157 or 252, and `handleMessageOnUi` switches on those same literals. The form validation assigns gender 0/1, searchGender 1/2/3, searchService 1/2/3 and searchType 1/2/3 as raw ints.

The need is readability and consistency, not a bug. The numbers are protocol values shared with the server and with other screens. Duplicating them as literals means a reader must trust comments like "Both boxes checked gives 3", and any drift between screens would go unnoticed. The library already has a `Constants` class in com.m123.chat.android.library. The cleanest fix is to import it and use named constants such as HTTP_RESPONSE_CODE_OK, the HTTP_RESPONSE_CODE_ERROR_* family, the HANDLER_MSG_TYPE_* values, USER_SEX_*, DATING_INFORMATIONS_SEX_*, SERVICE_TYPE_* and DATING_INFORMATIONS_TYPE_*. I'm not defining local constants in the activity, because that would just move the duplication rather than remove it. I'm also not introducing enums, because the server and the Handler both speak ints and an enum would need conversion at every boundary.

The main edge case is the switch. Java `case` labels must be compile-time constants, so these must be `static final int` fields with primitive initializers, and no two labels in one switch may share a value. That is why the duplicated meanings need distinct names: 2014 gets a BIRTHDATE_INVALID_2 name and 2015 gets AGE_NOT_ALLOWED_2. 2035 keeps mapping to loginAlreadyUsed, but under the name SUBSCRIPTION_ACCOUNT_INPROGRESS_DELETING, which is what the code actually signifies. I still need to look at `Constants` and confirm each name exists with exactly the old value: 0, 2001, 2002, 2003, 2004, 2005, 2007, 2008, 2011, 2014, 2015, 2017, 2035 and 2098. The handler values need the same check against 157, 206, 207, 208, 209 and 252. If one were missing or different, behaviour would silently shift.

Note that the two gender families differ. The user's own gender uses 0 for man and 1 for woman, while search gender uses 1, 2 and 3. So USER_SEX_MAN must be 0 and DATING_INFORMATIONS_SEX_MAN must be 1; mixing them up would send the wrong value to the server. The same care applies to SERVICE_TYPE_CHAT/DATING/ALL (1/2/3) and DATING_INFORMATIONS_TYPE_FUN/SERIOUS/ALL (1/2/3). The `searchGender = -1` and `searchType = 0` defaults are not touched. While in the country lookup, I'll rename `country1` to `listedCountry` and `selectedCountry` to `selectedCountryLabel`. The label-matching logic, including last-match-wins, stays exactly as is.

Nothing else should need to change, since no call signatures move. The existing comments that mention the literal codes can stay, as they document the values behind the names. It is still worth checking whether other activities use these same literals, so they can follow in a later pass.

Testing should pin down that behaviour is identical. A unit check should assert the numeric value of every constant used here against the former literal. A focused test of the error-message mapping should feed each code, including 2014, 2015 and 2035 plus an unknown code, and expect the same string resource as before; unknown codes fall back to httpFailure. The form-building path should still produce gender 0, searchGender 3 when both boxes are checked, and searchService 3 when chat and a dating box are both checked.